The message entry on the product details screen still opens the old MessageActivity. Other entry points are moving to the newer message center, which shows personal messages and a list of platform messages. This screen should open that same message center so users land in one consistent place.

In Product_details, the onNesClick callback builds an Intent to MessageActivity from com.obvivio.modular.about.activity and starts it. The home page fragment and the about fragment are being pointed at MyMessageActivity in com.obvivio.addfragment. That activity already has its own test covering the personal-message web view and the platform list, which opens each message in New_WebView. If this screen keeps the old target, one entry point would open a different message screen from the rest.

The fix is small. I swap the import for com.obvivio.addfragment.MyMessageActivity and use that class in the Intent. No extras are passed now, so there is nothing to carry over. MyMessageActivity probably reads the signed-in user itself, but that still needs a check. I should also look for any other remaining references to MessageActivity. A test could tap the message entry on the details screen and assert that the next started activity's component is MyMessageActivity.